The MainActivity setup code still casts the result of nearly every findViewById call: the tab host, the menu layout, each menu button, the default-dialer button, the ad layout and the ad view. These casts are redundant now that findViewById infers the type from the variable it is assigned to. They add noise and trigger lint warnings about redundant casts. They also make the long menu-wiring block harder to read. Clean up these lookups so the code is shorter and warning-free, without changing which views are found or how the screen behaves.

In MainActivity's setup code, each view lookup is written with an explicit cast. The tab host is cast to FragmentTabHost, menuLayout to LinearLayout, and each menu entry to Button as it is reassigned to the shared local button. That covers linkaid, tutorial, youtube, manual, backup, premium, language and info. defaultDialerButton is also cast to Button, adLayout to RelativeLayout, and adView to AdView. A few lines nearby, circleProgress and progressMessage are already assigned from progressLayout.findViewById without a cast. So the file already mixes both styles.

These casts are now pure noise. With the current SDK, findViewById is generic and returns the type the caller expects, so the compiler infers FragmentTabHost, Button, RelativeLayout and so on from the assignment target. Lint flags each cast as redundant. In a block this long, which mostly wires click listeners and Tracker calls, the casts crowd the lines without adding any check the compiler does not already do.

The fix is to drop the cast from each of these assignments and leave everything else alone. I considered going further, for example pulling the repeated button-plus-listener pattern into a helper or switching to view binding. Both would touch behaviour and structure well beyond what is needed to clear the warnings. The uncast circleProgress lookup already shows the style I want, so following it keeps things consistent with the smallest change. I also keep the shared button local and its reassignments as they are. The generic return is inferred per assignment, so reusing one Button variable for several ids works the same.

On edge cases: the generic call checks types the same way the cast did. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at runtime, just raised through the implicit cast at the call site. Null handling does not change either. If menuLayout.findViewById returns null, the following setOnClickListener fails just as it did before. The premium button still gets setVisibility(View.GONE) right after its listener is set, and that is unaffected. One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the inference fails at compile time rather than silently. I expect it is, given that the circleProgress lookup already compiles without a cast. If progressLayout is an Activity or View, the same generic method applies.

Nothing else needs to change along with this. The layout ids, listener bodies, Tracker usage, showSettingFragment calls, requestDefaultDialer, the MobileAds initialization and the AdListener setup all stay as they are. Other files might carry the same redundant casts. Cleaning those up would be a reasonable follow-up, but it is not needed for this file.

This is a refactor, so a test should show the screen behaves the same, not that anything new happens. The main check is that the project compiles and lint no longer reports redundant casts in this file. A launch smoke test should confirm the tab host sets up its dial and report tabs, the ad view still receives its listener, and each menu button still responds. For example, tapping backup should still open the backup setting fragment, and tapping the default-dialer button should still request the default dialer role. An instrumented test that starts the activity and clicks through the menu buttons would cover this well.